The history test opens the main screen through its own playlist helper and reads the channel order by calling AppDatabase directly on an IO thread. Other screen tests do these same two jobs in their own ways, so they drift apart. The history test also relies on whatever network the emulated device happens to report. Playing the podcast and essence lists should never stop at the mobile-data question. The test should open the main screen, pick the network and read the database the same way the other screen tests do.

Right now aPlayedItemIsListedOnceAtTheTopAndALongPressDeletesIt gets its activity from PlayLists.startMain(). Near the end it builds the expected channel_order by running AppDatabase.getDatabase(main).channelDao().getItems() inside Screens.io. The play steps start the podcast, essence and other page lists. Whether playback asks about mobile data probably depends on the connectivity the device reports. The test never sets that, so it leans on Robolectric's default network and on whatever state PlayLists.startMain prepares.

The other tests, such as AlarmTest and SettingsTest, now open the main screen with MainScreen.open and reach the database through MainScreen.db, which takes a lambda over the database. AlarmTest also stops building ShadowNetworkCapabilities itself. That probably means MainScreen has a helper that sets the active transport. I'll call MainScreen.network(NetworkCapabilities.TRANSPORT_WIFI) before opening, so the Wi-Fi state is in place before the playlists start. A short comment will say why. Then MainScreen.open() replaces PlayLists.startMain(). I keep the default here rather than withPlayer = false, because this test plays items and needs the player. The order lookup becomes MainScreen.db { it.channelDao().getItems() }. The AppDatabase import goes, and the imports for MainScreen and NetworkCapabilities come in.

The assertions stay as they are. The replay intent's URL still has to match the reviewAod select_lists5 path with HS1_E2/HS1, and channel_order still has to equal the stored channel order. I should check whether Screens and PlayLists are still used elsewhere in this file before touching their imports. Nothing shown suggests either goes away.